The notification settings screen's view model holds its loading, settings-loading and communication-preferences state in `nh4`, a live-data type from the internal package with an unclear name. Its `n` and `p` calls don't say what they do, so the code is hard to read, review and test. Other view models (contact settings, share-profile review, registration) have the same problem. These view models should use the standard Android lifecycle live-data type directly. Fragments observing this state, the loading-state transitions, and the null reset on destroy should all behave exactly as they do today.

`NotificationSettingsViewModel` declares three lateinit fields typed as `nh4`: `loadingLiveData`, `settingsLoadingLiveData` and `commSettingsLiveData`. `initMutableLiveData` creates them. `destroyMutableLiveData` resets each to null with `p(null)`, guarded by an `isInitialized` check. Everywhere else the class calls `n(...)` from inside `viewModelScope.launch`. This covers the LOADING/LOADED/ERROR states in `getContactSettings` and `setCommSettings`, and the fetched `CustomerPreferences`. Nothing in the type or method names says what these calls do, which is why this is worth fixing.

My reading of usage is that `n` is the call made from coroutine code and `p` is the synchronous reset in the destroy hook. So `n` maps to `MutableLiveData.postValue` and `p` maps to `setValue`. The field types become `MutableLiveData<...>` and the constructors become `MutableLiveData()`, with the androidx lifecycle import in place of the `nh4` one. I'm choosing the plain androidx type over a local wrapper class with readable names. Observers in fragments probably already treat these fields as ordinary LiveData, and another layer of indirection is what caused the confusion in the first place.

A few edge cases need care. `setValue` has to run on the main thread, so I need to confirm that whatever calls `destroyMutableLiveData` does so from the main thread. `postValue` coalesces: if LOADING and LOADED are posted back to back, an observer may only see LOADED. That matters only if `n` behaved differently, so it's worth checking before I rely on the mapping. The elvis chain in `getContactSettings` stays correct. `postValue` returns Unit, `.run { return@launch }` still exits the coroutine, `commSettingsLiveData` keeps its old value, and LOADED is never posted on that path. In `setCommSettings`, the `newCustomerPreferences!!` inside the lambda is unaffected. The `isInitialized` guards in destroy also stay as they are, so a destroy before init still doesn't throw.

The same swap applies to the sibling view models that use `nh4` the same way: `ContactSettingsViewModel`, `ShareProfileReviewViewModel` and `RegistrationViewModel`. Other files probably use it too, so I'll search the project for remaining references to `nh4`. `RegistrationViewModel` also imports `mt1`, which is unclear. It's probably a dispatcher handle, and if so it would move to `kotlinx.coroutines.Dispatchers`, but I need to check how it's used before replacing it. The KDoc on `loadingLiveData` there still talks about "the first n(...) call", so it needs a look once the calls are renamed.

I'm not changing any control flow. Every success, error and early-return path should post the same states in the same order as before. Keeping the work to a mechanical substitution keeps review simple, and any behavioural difference that shows up would then point to a gap in my mapping of `n` and `p`.

Tests should use an instant task executor so that posts are delivered synchronously, and should pin down the following:
- `getContactSettings` ends in LOADED with the preferences set when the fetch succeeds.
- When the fetch returns null, it ends in ERROR and the previous preferences value is left untouched.
- `setCommSettings` posts LOADED on an OK status and ERROR for other statuses, null results and exceptions.
- It posts only LOADING when `newCustomerPreferences` is null.
- `destroyMutableLiveData` before `initMutableLiveData` doesn't throw.
- After init, destroy leaves every field with a null value.